The storage settings screen reads the theme colors through LocalColors2.LocalTheme but declares the local as a LocalKey, a type the theme-colors local no longer has. The screen should read primary and secondary from the shared theme-colors composition local and compile against it again.

In StorageSettingsLambda the block that works out whether everything is excluded then pulls the theme colors. It stores LocalColors2.LocalTheme in a variable typed LocalKey and consumes it twice through the composer, once for primary and once for secondary, each cast to ThemeColors. LocalColors2 now exposes LocalTheme, along with its many other aliases, as a plain ProvidableCompositionLocal that is the same local as current. So the LocalKey declaration no longer matches.

I only retype the variable as ProvidableCompositionLocal and import it from androidx.compose.runtime. The field name stays, and I keep the ThemeColors casts because the local still yields ThemeColors. HomeEditScreen, OnlineSearchUi and GlassSettingsKt get the same retyping. Any remaining uses of LocalKey elsewhere still need a look. A test should check that the screen gets its primary and secondary colors from the ColorScheme that MaterialTheme provides.